When the screen rotates or the app is otherwise recreated while a message dialog is open, the dialog comes back with an empty message. The text the dialog was opened with should survive recreation, so users still see what they were being told.

MessageDialog gets its text through a constructor that stores it in the `message` field. When the framework recreates the fragment after a configuration change, it probably uses the empty constructor, so `message` is null. onCreateDialog then passes that null to `builder.setMessage`, and the restored dialog is blank. The cause is that the message lives only in an instance field that nothing saves.

The message is a plain string, so I save it in onSaveInstanceState under the key "message". In onCreateDialog I read it back when `savedInstanceState` is not null. I choose this over setRetainInstance because the dialog holds no unsaveable listener, and the sibling dialogs that do hold listeners are the ones that get retention. Passing the message through fragment arguments would work too, but that means changing every caller. On first creation the bundle is null, so the constructor value stands. SettingsPromptDialog and LinkDialog need the same fix, and LinkDialog must save its link as well. A test should rotate with the dialog open and check that the text is still there.